When the app's database schema version goes up, an installed app loses what the user had stored, such as the saved play list, on the next start. An upgrade should keep the existing rows and only add whatever tables the new schema needs.

DatabaseOpenHelper extends DaoMaster.DevOpenHelper, and its onUpgrade only calls super. The class comment even says both overrides just delegate. DevOpenHelper's upgrade is the development behaviour. As I understand greenDAO, it drops every table and recreates them, which is why a version bump wipes the stored play list. I keep the parent class so onOpen and the constructor stay as they are. onUpgrade now calls DaoMaster.createAllTables(db, true) instead. Passing true makes creation if-not-exists, so existing tables and their rows stay and any table added in the new schema gets created. This does not migrate columns. If a later version changes an existing table, that probably needs a real migration. I also update the class comment so it no longer claims pure delegation.

A test should build a database at SCHEMA_VERSION - 1 with the tables and one PLAYLISTS_ENTITY row. It should then open it through DatabaseOpenHelper and assert that the playlist DAO still counts one row.